The scan store method `countByPackage` counts nothing. It flags a file's rows in table t2 as removed, and it is called with file paths rather than package names. The misleading name and parameter make the removal flow hard to follow and easy to misuse. It should be renamed to say what it does.

Right now `countByPackage(String packageName)` in `DatabaseScanStore` does an update, not a count. When its argument is non-null, it sets c6 to 1 and c7 to 0 on rows of t2 where c2 matches. It returns the number of updated rows and, if any rows changed, it notifies `infectionsUri`. In `RemovalHandler`, both callers pass a file path, once as `filepath` and once as `filePath`. So the name and parameter describe neither the action nor the input. I'll rename it to `markFileRemoved(String filePath)` in the `ScanStore` interface, in the implementation and at both `RemovalHandler` call sites.

The body stays as it is: same guard, values, where clause and notification. A real count method would change behaviour, so I won't write one. `deleteByPackage` is also given paths, but I'm leaving it for now. A test should confirm that the matching row gets c6=1 and c7=0, that a null argument returns 0 with no update, and that the notification fires only when at least one row changes.